The network API classes do not build from source. SceneApi and its siblings refer to the per-request cache settings type as GyJsonHttpResponseHandler$GyRequestParams, in the import and in each local variable. javac does not accept that spelling for a class nested inside GyJsonHttpResponseHandler. Every scene, banner and purchase-ad request that passes cache settings is therefore a compile error.

These files should name the type the way Java source code expects, so the module compiles again. Request commands, cache names and caching behaviour must stay exactly as they are today.

In SceneApi, every cached request builds its settings the same way. It calls createCacheParams from BaseApi with a command or custom key and true, stores the result in a variable typed GyJsonHttpResponseHandler$GyRequestParams, and passes that to postRequestWithCache. The class imports the type under that dollar-sign spelling. The commands involved are getSortListByTv_v3, getSortListByTypeid_v5, getStoryInfo_v3, getCourseHomepage_v5, getTVBannerAdList_v5 and getTVPurcharseAdList_v5.

The cause is the type's name. GyRequestParams is a nested class of GyJsonHttpResponseHandler. Its outer$inner form is the binary name the JVM uses, and source code does not resolve that name to the nested class. javac reads GyJsonHttpResponseHandler$GyRequestParams as a top-level class whose name contains a dollar sign. No such class should exist, so the import fails and every declaration that uses it fails with it. The new HttpCallback already takes the nested form: both its requestParams field and setRequestParams use GyJsonHttpResponseHandler.GyRequestParams. The API layer has to agree with that.

Java offers two fixes. I could import com.cyrerex.lib.http.GyJsonHttpResponseHandler.GyRequestParams directly and write the bare GyRequestParams. Instead I import the outer GyJsonHttpResponseHandler and qualify the type as GyJsonHttpResponseHandler.GyRequestParams at each use. That matches how HttpCallback spells it, and it keeps the origin of the type visible wherever it is declared. It also means one mechanical rule across all the API classes, so no file mixes the two styles. Each change is a pure respelling. Every argument to createCacheParams stays the same. That includes the getStoryInfo key, which still uses "getStoryInfo_v2" + sceneId while the command is getStoryInfo_v3, so cached story data keeps its existing name.

SceneApi only compiles if its helpers compile too, so the same rename is needed wherever the dollar form appears. In BaseApi that means the import, the return type and the construction inside createCacheParams, and the parameter type of postRequestWithCache. AdvertApi and RankApi need the same fix. BaseApi also has to follow the renamed accessors it uses from AppParams and AppEnvironment: getUser, getClientId, VERSION_NAME, VERSION_CODE and CHANNEL. Those renames probably come with the wider source fix, but whether those members now exist under those names still needs a check. I should also search the whole project for any remaining "$GyRequestParams" spelling, for example in the handler itself or in HttpProxy.post. One leftover reference would keep the build broken.

The first thing a test must pin down is that the network package compiles. Past that, the behaviour worth locking is the cache naming that createCacheParams derives. A unit test can call it with a command containing a slash and check two things: cache follows the boolean, and cacheName is "stu_" plus the command with slashes turned into dashes. For getStoryInfo, a test should confirm the key still uses the v2 prefix with the scene id, so existing cached data on devices keeps being found. For the paging calls in RankApi, caching should be on only when nowpage equals 1.